The hot-question evaluation fragment has drifted out of step with the shared code it depends on. It calls the answer activity's exit method, the voice recognizer's stream-finishing method and the path constants under names that no longer match. It also overrides voice listener callbacks under names that no longer match. As a result it does not build against the current shared classes, and connection and close events would not reach it. I want this fragment, like its sibling question fragments, to use the current shared names. Connecting, disconnecting, exiting and file storage should keep behaving as they do now.

This fragment builds its storage root from the external storage directory plus PathConfig.RESOURCE_DIR, and its recording cache from PathConfig.RECORD_DIR. The exit button on the connection-failure dialog calls finishAndClean on EvluationPartOneActivity. Teardown calls finishStreamQuietly on the recognizer. The anonymous listener overrides onStart to mark the stream connected and dismiss the connecting dialog. It overrides onError(int, String) to clear the connected flag and stop any active recording on the UI thread. The shared activity, path config and listener now use other names, so these @Override methods and calls no longer line up. The other evaluation fragments are being moved to the same names at the same time.

I will rename, not add adapters or keep the old names as aliases. The sibling fragments all target one vocabulary: killMyself, onConnected, onClosed, finishStream, and the evaluationDataDir and evaluationMicAudioDir constants. A shim for one fragment would hide the mismatch rather than fix it. The callback bodies stay exactly as they are. onConnected still sets connected and cancels voiceConDialog, and onClosed still clears connected and stops recording only while the activity is alive. I need to confirm onClosed carries the same close/error meaning that onError had here. The Ten fragment uses onClosed for the same "stream dropped" handling, so that is probably right. finishStream replaces the quiet variant, and I should check it does not throw or report on an already-closed stream, because teardown can run after a failure.

The question's image and audio paths are still built by appending relative paths to storageDir. The new data-dir constant must therefore keep the same leading and trailing separators, and the cache directory must still be created with mkdirs when missing. A test should pin down four things. The fragment builds against the shared listener. The connected callback dismisses the dialog. The closed callback stops recording. The exit choice finishes the activity. The resolved audio path lands under the evaluation data directory.